The WIP cost check computes the end-of-period in-process quantity incorrectly. It adds the end-product change where the opening-quantity adjustment belongs. It also adds that end-product change a second time when building the check number. Both quantities drift from the correct figures, so the check flags or hides real discrepancies. The in-process quantity should use the start change, and the check number should keep its meaning.

Right now endproducting is built as startnum plus endproductchange plus currentinput minus currentfinish. Then checknum adds endproductchange to endproducting again. So the end-product adjustment is counted twice in checknum, and the opening-side adjustment is never used. The in-process balance should roll forward from the opening quantity plus its own adjustment (the row's "startchangenum" column), plus input, minus finished output. The end-side change belongs only in checknum.

I'll read "startchangenum" through getBigDecimalValue, as the other columns are read, so a null column probably becomes zero instead of throwing. I'm leaving checknum as endproducting plus endproductchange, which now counts the end change exactly once. The map keying by manuorg@costcenter@costobject doesn't change. A test should use a row with non-zero startchangenum and endproductchange and assert both endproducting and checknum. It should also cover a row where startchangenum is null.